The widget configuration activity, along with a few other screens, relies on bare literals where the Android framework already names the value. Examples are 0 for "no widget id", the raw "appWidgetId" key, 0xFFFFFFFF for white, and 0 for a transparent cache hint or the private preferences mode. Readers need comments to decode these values. The code should use the framework's own names so it reads clearly and can't drift from them.

Right now WidgetConfigActivity starts appWidgetId at 0, with a comment saying 0 doubles as the invalid id. It reads the id from the intent extras using the literal key "appWidgetId" with a default of 0. On confirm it writes the result back under the same literal. The background colour defaults to 0xFFFFFFFF. The values are correct, but each one depends on a comment to explain itself. I'll switch to AppWidgetManager.INVALID_APPWIDGET_ID and AppWidgetManager.EXTRA_APPWIDGET_ID for both the read and the result extra, and to Color.WHITE, which needs a new import. After that the explanatory comments can go, except the one noting that the host adds the widget only with RESULT_OK and this id.

Behaviour shouldn't change, because the constants match the old literals. The "stays 0" contract that confirmWidget presumably relies on is kept by the invalid-id constant, though it's worth checking how that method compares the id. While I'm at it, I'll apply the same cleanup elsewhere. WorldCupActivity's setCacheColorHint(0) becomes Color.TRANSPARENT. ChannelActivity's getPreferences(0) becomes MODE_PRIVATE, and its casts around findViewById can be dropped since setVisibility lives on View, which leaves some imports unused. Renaming cleanText to dayUrl describes what it really does. Any callers need checking too.